Several objects that travel over the tunnel and JMS next to RFQ orders come back from Java serialization with data missing or wrong. A BarrierLeg loses its calculation agent, which reads back as null. A PingInfoDetailed loses the startTime and lastPingTime it inherits, which read back as 0. AutoFixingDetails mangles its series id, fixing id, priority order and offset whenever a value falls outside 0 to 255, so 300 arrives as 44 and -1 as 255. An UpdateOrderModifierIDAction does not reliably carry its order id. Every field should survive the round trip unchanged, because receivers act on these values.

The externalization code for each of these classes has its own gap. BarrierLeg reads and writes BarrierLevel1, BarrierLevel2 and BarrierType, but never CalculationAgent. PingInfoDetailed writes only its own longs and never calls up to PingInfo, so the parent's startTime and lastPingTime are dropped. AutoFixingDetails sends its four int fields with write(int) and read(), which handle a single byte, so anything outside 0 to 255 wraps. UpdateOrderModifierIDAction has no readExternal or writeExternal of its own. It probably relies on whatever OMSOrderAction does, and that leaves orderId behind.

I keep the explicit Externalizable approach rather than falling back to default serialization, and fix each pair in place. BarrierLeg writes CalculationAgent after BarrierType and reads it back in the same position. PingInfoDetailed calls super first in both directions, which presumably handles PingInfo's two fields, then continues with its own. AutoFixingDetails switches to writeInt and readInt, which carry the full signed range. The action class gets read and write methods that call super and then handle orderId. The order of fields has to match exactly between read and write.

This changes the wire format for all four classes. Old and new peers therefore cannot exchange these objects, and both ends need to be deployed together. I should still check for stored or cached serialized copies.

The test extends the existing round-trip suite. It checks that CalculationAgent survives on BarrierLeg. On PingInfoDetailed it checks both an inherited field (lastPingTime of 42) and its own srvStartTime. On AutoFixingDetails it uses a series id of 300, above one byte, and an offset of -5 to cover negative values. It also checks that the action's order id comes back.